The loopback SSH test server can only save a host whose identity signs in with a password. The biometric and FIDO key connection tests therefore hand-build the identity, config, host and known-host rows themselves. Let them save a key-based host through the server helper instead.

LoopbackSshServer.saveHost(password, keyKnown) builds an IdentityDBModel for USER from the password. It then adds that identity, a remote config on the server's port, the link between them, the host row and, when asked, the known-host entry. The biometric and FIDO tests need an identity that carries an SSH key id and no password, so they can't use it. Each repeats the whole sequence inline, including loading the server's host key and formatting it with PublicKeyEntry. That is duplicated setup that can drift from the helper.

I'll add an overload that takes a ready IdentityDBModel and keyKnown, and move the body there. The password form becomes a one-line delegate, so its existing callers keep their behaviour. I prefer this over adding a key-id parameter to the password form, because the caller then builds any identity shape it needs. Both key tests then call saveHost with their key identity and true, and drop the imports they no longer use. Running them should confirm they still connect and that password-based tests are unaffected.